The lambda that handles closing playback and builds the search-results list in the detail screen is hard to read. Its parameters have generic names such as obj and detailViewModel, and it copies the view model into a local called model. It also casts the repository's item map through raw Map and StateFlow types, and it carries imports that only those casts need. Please tidy this class, and the neighbouring handler classes written the same way, so that the names say what they hold. Behaviour must not change at all: the playback, dialog and search-list logic have to work exactly as they do now.

Today ScreenLambda's invoke switches on index. For index 0 it treats the argument as an Integer watched percentage. It reads selectedItemId and looks that id up in repository.items, going through casts to StateFlow and Map. It then clears the selection, bumps retryCount and launches PlaybackClosedCoroutine with the item it found. If retryCount is now at least 2 and answered is false, it shows the Ellis dialog and launches PmfShownCoroutine. Every other index treats the argument as the LazyColumn scope. It adds the empty-search placeholder when no search is running and the results are empty, then registers an interval over the results, keyed by kind and id.

There is no functional bug here. The problem is readability. The constructor parameter detailViewModel, the argument obj, the local copy model and the list named list all hide what they mean. The raw-type casts on repository.items make a simple map lookup look dangerous. I will rename the constructor parameter to viewModel, the invoke argument to arg, the Integer to watchedPct and the results list to cards. Every use will go straight through this.viewModel.

I could keep a short local alias instead of repeating this.viewModel. I drop it because viewModel is a final field, so the alias only adds one more name for the same object. ActionHandler and ListItemContent follow the same pattern, and I want them to match. Dropping the Map and StateFlow casts only compiles if repository.items is declared with proper generic types, probably StateFlow<Map<String, LocalItem>>. I need to confirm that declaration before I remove the casts and the two imports. If items is raw or wider, the lookup would need a LocalItem cast again.

The order of operations matters, and I must keep it exactly. The selected id has to be read, and its item looked up, before selectedItemId is set to null. Otherwise the coroutine would always get null. retryCount has to be incremented before the comparison, so the dialog appears on the call that brings it to 2 or more. The null-id path must still pass a null LocalItem, not throw. In the list branch, the placeholder condition stays "not searching and empty". The interval is still registered even when its size is 0. The key function, kind plus ":" plus id, and the ListItemContent variant 1 stay the same, now built over cards and this.viewModel.

The sibling classes get the same treatment. ActionHandler's constructor parameter becomes viewModel, and its per-case model locals go away. ListItemContent's constructor takes entries, viewModel and variant and assigns them through this. A few of its locals get clearer names. In ItemSectionLambda the invoke parameters become composerArg and changedArg, and the unused intValue call on the second argument is dropped. That call's result was never used. It only worked as an implicit cast check, and dropping it means a non-Number argument no longer fails there. I should also check for callers that build these classes with positional arguments, though renaming parameters does not affect them.

Since this is meant to change nothing, tests should pin the current behaviour. Closing playback with a selected id should launch the playback-closed work with that id's LocalItem and clear the selection. Closing with no selection should pass null. The first close should not show a dialog. The second close should show Ellis when answered is false, and should show nothing when answered is true. For the list, there should be a placeholder only when not searching and the results are empty, and the keys should be "kind:id" for each card.